The web API calls go through two separate HTTP paths: the async task that runs the provisioning, reseller and payment actions, and the blocking form-post helper. Each builds and tears down its own Apache HttpClient. We want to stop depending on the Apache client classes and have both paths share one transport built on the platform's own HTTP connection. Behaviour must not change: the same methods, headers, default user authorization, request bodies and 30-second timeouts, and the same handling of responses and failures. This gives one place to maintain and lets the Apache client classes go.

Right now the task's doInBackground prefixes relative URLs with the provisioning server from the settings. It then creates a CloseableHttpClient with HttpClients.createDefault and builds a request through createRequest: GET becomes HttpGet, PUT becomes HttpPut, and anything else falls back to HttpPost. It sets connect and socket timeouts from the 30-second TIMEOUT and copies the action's headers onto the request. If the action has no headers, it adds a Basic Authorization header built from ResellerHttpAuthorizationHelper and the dialer's User-Agent. The body is attached only when the request can carry an entity. The response goes to parseResponse, IOException and RuntimeException both become a FAIL HttpActionResponse, and the client is closed in a finally block.

FastPostHttp has its own copy of the same machinery. The goal is to stop using the Apache client classes, so both copies have to go, and I would rather have one transport than two. I am putting a static send(method, url, headers, entity) on FastPostHttp. It works over HttpURLConnection and returns an org.apache.http HttpResponse, which it assembles from BasicHttpResponse, BasicStatusLine and a ByteArrayEntity. Returning that type means parseResponse and FastPostHttp's FullResponse code can keep reading the status line, headers and entity with EntityUtils as they do now. I could switch the response to a new type instead, but that would ripple through every parser for no gain.

In this task, the headers then become a plain map. When getHeaders returns null, I fill a new HashMap with the same Authorization and User-Agent values. Putting into a map replaces existing keys, which matches the old setHeader semantics. The method goes over as action.getHttpMethod().name(). That changes one thing I need to check: the old switch sent every value other than GET and PUT as POST, but now the enum name goes out verbatim. If the enum has members beyond GET, PUT and POST, I need to decide what they should map to. The two catch blocks merge into one multi-catch with the same log line and FAIL response. The local timeout constant goes away, so send must set both connect and read timeouts itself, presumably from the TIMEOUT that FastPostHttp already uses.

send also has to keep several details the Apache client handled for us. A body should be written only for methods that carry one. Enabling output on a GET connection quietly turns it into a POST, and FastPostHttpUserAuthDelete's DELETE is documented as sending no body. For 4xx and 5xx replies, getInputStream throws, so send must read the error stream. Otherwise those statuses turn into IOExceptions and never reach parseResponse as real responses. The entity's content type should go out as a header when present, since the form posts rely on it. The connection should be disconnected when done, in place of the old client.close().

Elsewhere, FastPostHttp's createRequest becomes a method() returning "POST", and DELETE overrides it. addHeaders takes a Map instead of a request, so FastPostHttpUserAuth puts its Authorization header into the map. execute takes the entity and URL instead of a prebuilt request, and every caller of execute needs updating. I need to check whether other subclasses override createRequest or addHeaders.

Tests should pin down several things. GET, PUT and POST go out with the right method. A body is sent for POST and PUT but not for GET. The default Authorization and User-Agent headers appear only when the action supplies none. Relative URLs still get the provisioning server prefix. An error status still reaches parseResponse with its code and body, and a connection failure still yields a FAIL response carrying the exception.